The process-launching code in ProcessStarter produces compiler warnings. Several local variables are assigned and then never read, and one local shadows an outer variable of the same name. None of this changes behaviour, but it clutters the build output and makes the startup path harder to read. The code should compile cleanly and behave exactly as it does today.

Right now both IOException catch blocks build a `message` string that nothing ever reads: one on socket bind failure, one when creating the LocalServerSocket. The management thread is copied into a local `thread` only to call `start()`. In the LD_LIBRARY_PATH branch, an inner `val ldLibraryPath` shadows the outer one. The liveness probe stores `exitValue()` in `exitValue`, which is never used. Its only job is to throw IllegalThreadStateException while the process is still running, and that exception sets `isOk = true`. I'll drop the dead strings, call `holder.session!!.start()` directly, and assign the concatenated path inline.

The probe needs care. I keep the bare `holder.process?.exitValue()` call and drop only the assignment, because deleting the whole call would remove the exception path and leave `isOk` false. A null `process` behaves as it does now: no exception, so `isOk` stays unchanged. The `!!` on `session` stays, since it was just assigned. No other files change with this. I'd test that a surviving process yields `isOk` true and one that exits within the sleep window leaves it false.